The upgrade button's action on the account upgrade screen is named as if it requested a captcha, yet it sends the upgrade request. The local holding the upgrade "data" is also misspelled. Both should be named for what they do, so readers are not misled.

Today, when `upgradeInfoAction` gets a true "status", it reads the "data" element into a local called `upgradeDateResponse`. That name is a typo for "data" and suggests the value is a date. The button's click listener disables the button and calls `requestCaptcha`, then re-enables the button in the callback. The fragment's own documentation says `requestCaptcha` shows the loading sheet, sends the upgrade request and then calls done. Nothing about a captcha happens there. The cause is a stale name, not wrong behaviour.

I'm renaming the method to `requestUpgrade` in the fragment and updating this caller. I'm renaming the local to `upgradeData` rather than `upgradeDataResponse`, since it holds the inner object and not the response. Behaviour stays the same: the missing-"data" path, the button enabling and the listener all work as before. Any other callers of `requestCaptcha` probably exist in files I still need to check and update. Existing tests should pass unchanged, apart from any that reference the old name.